The calculator tools each read their input parameters by hand-typed string keys such as "category", "birth_year" and "birth_month". A single typo would silently yield a default value instead of the user's input. The keys should come from one shared definition, so the tools and their input forms cannot drift apart.

RetirementAgeTool.compute looks up "category", "birth_year" and "birth_month" in the params map. Each lookup falls back quietly: category to MALE_SIXTY, year to 1980, month to 1. So a misspelled key compiles and runs, and the user just gets default results with no error. The same string literals are scattered across the other tools. "city" and "principal", for example, are each read in more than one tool. They probably also appear wherever the input fields are declared. I'll point every lookup at shared key constants on ToolRegistry, because that object already owns helpers like yuan that the tools call. This is better than keeping a private list of keys per tool, because keys like "city" are shared between tools.

The lookup behaviour must stay the same: toInt still truncates, and the fallbacks stay exactly as they are. The constant values must match the old literals byte for byte, or saved or passed-in params stop matching. I still need to check the place where the input fields are defined and make sure it uses the same constants. A test should feed params built from the constants and confirm that the retirement result reflects them, not the defaults.